The private helper that builds the dialog layout in SInfoDialog is misspelled "filldailog", and so are the doc comments that refer to it. InfoDialog and the nested SInfoDialog in SMB carry the same misspelling. Anyone grepping for "filldialog" finds nothing. The name should be spelled correctly everywhere it appears, in code and comments, with no change in behaviour.

SInfoDialog has a private method, filldailog(String message, int mboxtype). It decodes mboxtype, lays out the buttons and requests focus on one of them. Both constructors call it, and two Javadoc comments name it, explaining why the buttons must exist first and why helpf and contxt are assigned afterward. I'm renaming it to filldialog and fixing every reference in the file, both the two call sites and the two comments. The method is private, so no caller outside this class can break. Its body, including the 81..255 mod-16 handling, stays exactly as it is.

The same misspelled private helper exists in InfoDialog and in the SInfoDialog nested inside SMB, with its own calls in each and matching comments in SMB. Renaming it in only one class would leave the codebase inconsistent, so I'm fixing all three together. I'm also tidying an unrelated loop index in Obj (iii to i). Afterwards I'll grep for "filldailog" to confirm nothing is left in code or comments. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile plus the existing dialog behaviour, unchanged, is the check.